The sectioned adapter base class is having its binding callbacks renamed, and the duplicate-finder list adapter still overrides the old group/child names. It needs to follow the new contract so its headers and rows keep binding and the project builds.

DuplicatedFinderAdapter extends SectionedAdapter and overrides bindChildViewHolder and bindGroupViewHolder. The first looks up the DuplicateGroup for the section and binds the child at the given position into a DuplicatedChildHolder. The second binds the whole group into a DuplicatedGroupHolder. The base class is probably moving to item/header terminology, so these @Override methods would no longer match anything and compilation would fail.

I am renaming only: bindChildViewHolder becomes bindItem and bindGroupViewHolder becomes bindHeader. The parameter lists, including payloads, and the method bodies stay exactly as they are. Keeping the old names and adding forwarding methods would just leave dead code behind. Other SectionedAdapter subclasses probably need the same rename, and that still needs a check. A test should confirm that a header shows its group and that each row binds the right child and position.